Service classes that call their own methods through the Spring bean, so cache and log annotations apply, repeat a cast back to their own type on every call. The casts are noise and should go, with no change in behaviour.

In LanguageService the batch save loop calls insertSysLanguage for an entry whose id is null or empty and updateSysLanguage otherwise. The batch delete adds up what deleteSysLanguageById returns for each id. Each call fetches the bean with SpringFactory.getBean(this.getClass()) and casts it to LanguageService, because a plain this call would skip the proxy. The cast only exists because getBean's return type is not tied to its Class argument. Once the lookup is typed by that argument, this.getClass() yields some subtype of LanguageService and the methods resolve without a cast.

I need to check that SpringFactory.getBean really returns the type of its Class argument, or make it do so. Otherwise these calls will not compile. I'll apply the same cleanup to the other services using this pattern, including the places that assign the bean to a local variable. At runtime the compiler still inserts the check, so proxy lookup and the ClassCastException risk stay as they are. A test should confirm that batch save still branches on a null or empty id, that batch delete still returns the summed count, and that both still go through the proxy.